The voucher balance redeem type returns its headline, description and button texts as bare numeric literals. Nobody reading the code can tell which string each case shows, and the numbers break silently if resources are regenerated or renumbered. These accessors should point at named string resources, so the NONE, FULLY and PARTIAL texts are readable and keep resolving correctly after resource changes.

Right now `getRedeemSectionHeadlineResId`, `getRedeemSectionDescriptionResId` and `getRedeemSectionButtonResId` each switch on the enum and return hard-coded ints such as 2131886976. These are resource IDs written out as values. They only stay right as long as the generated resource table keeps that exact numbering, which is fragile. They also hide meaning: for example, the PARTIAL button returns 2131886969, which sits below the FULLY button's 2131886970. Nothing in the code says whether that is intentional. I want each case to reference the project's `R.string` entry by name, which means importing `de.ixvorix.bonus.R`. The alternative is keeping the numbers with a comment next to each one, but that still drifts when resources change, so symbolic references are the real fix.

The names I'll use follow a voucher_balance_{none,fully,partial}_{title,description,button} pattern. Those string entries have to exist in the resources with matching texts, so the string XML probably needs checking or updating. Other callers that compare against the old literals also still need a look. The switch structure stays the same, including the default branch that throws NoWhenBranchMatchedException. A test should assert that each constant maps to the expected named resource for all three accessors. That way a mismatch, such as swapped FULLY and PARTIAL buttons, gets caught.